The composable lambda classes, starting with ControlsPreviewRenderer, use meaningless constructor and invoke parameter names like puzzleState, z, z2, lambda, obj and obj2. Readers can't tell which argument is which. Names should match the fields they fill, with no change in behavior.

ControlsPreviewRenderer takes a PuzzleState, a modifier, two booleans and a BoardTransform. It stores them in config, modifier, enabled, showLabel and state. The constructor parameters are named puzzleState, z, z2 and lambda, though the last one isn't a lambda at all. In invoke, obj and obj2 are really the composer and the changed-flags int. The body passes those through to BoardRenderer.drawPenLabel with the constant 32776. If the flags masked with 11 equal 2 and the composer allows skipping, it calls composer.N() instead. I'll rename the parameters after the fields they assign and call the invoke arguments composerArg and changedArg.

This is a rename only. The masking, the skip branch, the argument order and the flag constant stay exactly the same. The same composerArg and changedArg renaming goes into the sibling classes so the convention is consistent: ControlsWrapper, BoardComposable, ChartComposable, LabelComposable and the others. No test should change behavior. Existing tests, or simply compiling, should confirm drawPenLabel still gets the same arguments.